When an ad unit in the config carries a price, that price never reaches the ad response built from the config. So ad events such as the "start play" log report no placementPrice for configured waterfall lines. Reporting needs the configured unit's price.

AdResponse.fromConfig builds a response from two JSON objects. From the unit it copies adUnitId, adType and optional width/height. From the line it copies networkType, className, url and extras. It ignores any "price" on the unit, so placementPrice stays unset for config-driven lines. Anything downstream that reads placementPrice, probably the event reporter that fills the myhubStartPlayAd params, then gets nothing. I read the price from the unit rather than the line because price belongs to the configured unit, like width and height. I'll also update the doc comment that lists the unit fields.

I'll use optString("price", null) so a missing price stays null instead of becoming an empty string. That matches how url is read. Since the field is a string, a numeric price in the JSON gets stringified. The test config's price should therefore come out as "8.0", and the test asserts exactly that in the shown-event params. I still need to check that the reporter passes placementPrice through unchanged.